If `getExtraServiceManager()` is first called after the service manager has started all its services, the extra service manager is created but never started, so it silently never runs. It should be started in that case too, so that late first access behaves the same as early access.

Today `getExtraServiceManager` builds `ExtraServiceManager` lazily and appends it to `serviceManagers`. The start loop walks that list and calls `onStart()` on each manager. If the getter first runs before that loop, the manager gets started along with the rest. If it first runs after the loop, the manager only goes into a list nobody walks again, and `onStart()` never runs. The existing comment already admits this. The class has no record of whether the start loop has happened, so the getter cannot tell which case it is in.

I'll add a `servicesStarted` field and set it right after the start loop finishes. In the getter, after adding the manager to the list, I call `onStart()` if that field is true. I'm keeping the lazy creation rather than creating it eagerly during initialization, because other code may depend on it not existing until asked for.

Edge cases. If the getter runs before start, it relies on the loop as before, so `onStart()` is not called twice. There is no synchronization, so a concurrent first call could in theory create two instances. That risk already exists and I'm not changing it here. I also need to fix the comment.

A test should call the getter after initialization and check that `onStart()` ran exactly once. It should also call the getter before start and check there is still a single start.